The null-argument guards in the ClipShaderProgram constructor, and in many other classes, go through a project-local helper. Some call sites use checkParameterNotNull and others checkNotNullParameter, and some use Preconditions2 while others use Preconditions3. Parameter null checks should behave the same way everywhere, using the standard Kotlin runtime check.

The ClipShaderProgram constructor currently checks cameraTextureRect, axis and outside with Preconditions2.checkParameterNotNull before initBuffers and createProgram run. Across the codebase the same guard is spelled several ways: checkParameterNotNull on Preconditions2, checkNotNullParameter on Preconditions2, and a Preconditions3 variant in another class. That makes behavior and maintenance depend on a local helper. The kotlin.jvm.internal.Intrinsics class is already on the classpath, because other code here uses kotlin.Unit, Lambda and StringsKt. Its checkNotNullParameter takes the same value-plus-name arguments, so I switch to it and add the import. The parameter names passed in stay the same, so failure messages should still name the right argument.

I make the same replacement in every other class that uses these helpers. Afterwards I need to check whether Preconditions2 or Preconditions3 still have callers before removing them. The test should construct ClipShaderProgram with each argument set to null in turn and confirm it throws, probably a NullPointerException, naming that parameter before any GL setup happens.